The same private numeric-check helper, which decides whether progress or score text can be parsed as a number, is copied into the PM fragment and the PM and MPM approve activities. Range validation should use one shared check so that every screen behaves the same and fixes need to be made only once.

Right now PmBaseViewPagerFragment has its own private static isNotNumber that tries Double.valueOf and returns true on NumberFormatException. It guards the progress check, which refuses values below 0 or above 100 with "进度必须在0-100之间". PmApproveActivity and MpmApproveActivity each carry an identical copy. In PmApproveActivity it backs the progress, quality and time-ratio checks, and the time-ratio check uses a 0 to 1 range. If any copy drifts, input like "." or "-" could go unchecked into Double.valueOf and throw. That is why the check runs before the comparisons, and the || short-circuit relies on it.

I'll move one public static isNotNumber into the CommonUtil enum and point every caller at CommonUtil.isNotNumber. A shared base class isn't an option because the fragment and the two activities extend different bases. The behaviour stays exactly as it is. A unit test should check that "", ".", "-" and "abc" count as not numbers, and that "50", "50.0" and "-1" parse.